If the splash screen is closed before its timer fires, the app can crash. The delayed "stop splash" message still arrives after the activity is gone, and it then dereferences a cleared reference or navigates from a dead screen. Leaving the splash early should be clean: no crash, and no stray navigation.

The splash handler holds the activity through `splashWeakReference`. When STOPSPLASH arrives it calls `splashWeakReference.get()` repeatedly, starting with `splashWeakReference.get().myTransaction`, and never checks for null. If the user backs out, or the system destroys the activity before the delayed message fires, the message is still queued. Once the activity is collected, `get()` returns null and the first dereference throws. If it has not been collected yet, the handler still runs the navigation logic for a screen that no longer exists.

I want to fix both ends. In `onDestroy` I remove pending STOPSPLASH messages from `splashHandler`, before calling super, so nothing fires after teardown. I also add an early break when the weak reference is null, as a guard in case a message is already being processed or was posted some other way. Removing the messages alone would cover the usual path, and the null check alone would still leave navigation happening from a destroyed activity, so I use both. The existing weak-reference design stays as it is. A test should destroy the splash before the delay runs out and confirm that no next screen launches and no exception is thrown.